In the qvtcalls handler that works on a selected formula position, the formula and the remaining antecedent and succedent are currently obtained through a combined position helper on the sequent. That helper is going away or is unreliable here. The handler should keep getting the same three pieces, using the basic sequent operations for selecting and removing a position.

Right now the handler calls get_fma_and_rest on fma_pos, passing in seq. That returns a triple of the selected formula, the rest of the antecedent and the rest of the succedent, which the code then casts to Expr and List[Expr]. I want to stop depending on that combined helper. Its exact behaviour with respect to the sequent still needs a look. I will build the same triple from more primitive operations: select_fpos for the formula, and remove_fpos to get the remaining sequent, whose ant.fmalist1 and suc.fmalist1 give the two lists.

I keep the triple shape on purpose, so that the later casts and the uses of phi, rest_ant and rest_suc stay the same. One subtle point is ordering. The remaining lists must keep their order once the formula is removed, and a test should check that. For a formula at an antecedent position and one at a succedent position, the result should match what the old helper produced. Other callers of get_fma_and_rest probably need the same treatment.